Reading an initialization file can index past the bytes actually read when the last line has no trailing carriage return or newline, or when a line runs right up to the end of the data. The parser should stop cleanly at the end of the data, with no out-of-range access and no stale buffer contents treated as text.

The line-splitting loop copies characters from buf into line until it meets '\r', '\n', or fills line up to length minus one. It never checks i against bytesRead. When the final line has no terminator, i walks past the valid data. Depending on how large buf is, that either reads leftover bytes or runs off the end of the array. The two checks that skip the end-of-line sequence have the same flaw: once the copy loop stops exactly at bytesRead, they read buf[i] without a bound.

I'm adding an i < bytesRead guard to the copy loop and to both skip checks, rather than forcing a terminator into the buffer, so the rest of the parsing stays as it is. A test should cover a file whose last line has no newline, a file ending in a lone '\r', and an empty file. Each should parse to the expected lines with no exception.